The comment label tag adapter inflates its layout through a separate `LayoutResources` holder instead of the app's generated `R` class. That holder sits apart from the project's real resources, so it can drift from them. The adapter should inflate item_comment_label from the app's own resources.

Today `getView` in `CommentTagAdapter` inflates `LayoutResources.item_comment_label` from the `unnamed` package. It then looks up the label view and styles it by the item's select flag. The layout constant lives outside `com.pelsavia.app.R`, and it is unclear how that holder is kept in step with the real resource table. Adapters across the app are moving layout, and in places colour, references onto `R`. I want this one consistent with them. I will point the inflate call at `R.layout.item_comment_label`, import `com.pelsavia.app.R`, and drop the now-unused `LayoutResources` import.

I am leaving `ViewIds6` and `DrawableIds9` alone for now. Switching only the layout keeps this step small, and those holders still serve other adapters. The layout name must match one that really exists in the app's resources, or the build fails. A check should confirm that a comment label tag still inflates, shows its label name, and sets its selected state and background from the item.